Code that reads and writes the user's stored session data calls the user service in a mix of styles. Some places call explicit getter and setter methods such as setSUBSCRIBED, getStreaM_SLUG or setReferCoupen, while others in the same blocks already use property access like languageSlug or streaM_ICON. The payment success screen and the other callers should read and write these values in one consistent way, through Kotlin property syntax. The stored values and their behaviour must stay exactly the same: the subscribed flag, stream and language details, refer coupon and rating marker.

Right now the payment success screen's onCreate marks the user subscribed with userService.setSUBSCRIBED(true). It then compares the incoming "stream_slug" extra against getStreaM_SLUG(). When they differ, it copies the slug, name and language into the service through setStreaM_SLUG, setStreaM_NAME and setLanguageSlug, and it calls setLanguagE_NAME when a "stream_language_name" extra is present. When the extra is absent or matches, it reads the stored values back through the getters to fill the MoEngage attributes "stream_slug", "Class" and "Board". After that, it clears the refer coupon with setReferCoupen(""), and when the rating flow completes it records setLogiN_DATE("AppRatingDone").

The problem is inconsistency rather than a wrong result. In the registration screen, userservice.languageSlug = selectedSlug sits right beside userservice.setLanguagE_NAME(...), and streaM_ICON and boarD_ICON are already assigned as properties. I expect the service is probably being moved to Kotlin-style properties, and in that case the explicit get/set calls from Kotlin callers would stop compiling. Even if it isn't, two spellings for the same accessor make the code harder to read and search. So I'm switching every call site to property access: userService.streaM_SLUG, userService.languageSlug = ..., userService.referCoupen = "", userService.logiN_DATE = "AppRatingDone".

One alternative is to leave callers alone and add wrapper methods on the service. That would keep the split style alive, which is exactly what I want to remove. Renaming the oddly cased properties such as streaM_SLUG or logiN_DATE to something cleaner would touch far more than this change needs, so I'm keeping the existing names as they are.

The boolean flags need care. A getter pair written as isSUBSCRIBED/setSUBSCRIBED is exposed to Kotlin as a property named isSUBSCRIBED, not SUBSCRIBED, so the assignment has to be userService.isSUBSCRIBED = true. The same holds for isANALYTICS_PROFILE_UPDATED in the registration flow. Nullability stays where it was. The intent extras still use !!, the comparison against streaM_SLUG still uses !=, and in the profile screen languageSlug!! keeps its assertion. The MoEngage addAttribute calls receive the same possibly-null values they got from the getters. The conversion has to keep every condition identical, including the inner check that only updates languageSlug when "stream_language" differs from it.

This isn't limited to one screen. The profile screen reads name, email, mobile, userGenderToShow, userDOBToShow, avatar, useR_ID and helpLineNumber. The landing page sets isSUBSCRIBED, logiN_DATE, lat and long. The utility and payment repositories read languageSlug and streaM_SLUG through ApiClient.mUserService. The registration screen needs the same treatment, and I still need to go through the remaining callers across the project so no get/set style call is left behind.

Behaviour is meant to be unchanged, so a test should pin down the observable effects of the payment success screen. It should check that the subscribed flag ends up true and that the refer coupon is empty afterwards. With a differing stream_slug extra, the stream slug, name and language must be overwritten. With a matching one, only the language is updated, and only when it differs. The language name should change only when its extra is present. The rating-complete path should still store "AppRatingDone" as the login date. Since the code compiles only if every accessor resolves, a clean build across all modules is the other key check.